In Widget's getMinWidth, the local variables and the comment all talk about heights, even though the method computes a minimum width. That makes the sizing logic confusing to read and review. The naming and comment should describe widths, with no change in behaviour.

Right now getMinWidth takes super.getMinWidth(), adds the anchor's minimum width, the embedded text field's minimum width and insetLeft plus insetRight, and returns the larger of the two. The arithmetic is a horizontal layout: anchor and field side by side, padded by the left and right insets. But the locals are ownHeight, embeddedHeight and anchorHeight, and the comment says the method stacks heights. Someone reading it could easily think it is a copy of the height logic and "fix" it the wrong way, for example by swapping in top and bottom insets.

I am only renaming the locals to ownWidth, embeddedWidth and anchorWidth and rewording the comment so it says the widths are added rather than taking their maximum. Every call and operand stays the same, including the cast of this to ComboBox2 to reach textField, whose placement in an abstract base class is unclear but is out of scope here. Because the result is identical, no new test is strictly needed. Any existing test of the minimum width should pass unchanged.